The exception-logging aspect and the main application class have been renamed across the desktop client. The listener that refreshes the services-and-settings dialog from the hoteling popup still calls the old reporter (through its singleton accessor and handler method) and the old application type. It therefore no longer builds against the rest of the code. It should use the renamed aspect and application class. Its behaviour must stay the same: each failure is logged at its own call point and then rethrown, the trace entry is written first, and the dialog is then refreshed.

Today `RefreshServicesListener.actionPerformed` runs a fixed chain of steps. It gets its own class and that class's name, writes a trace entry with `standardFrameScript.logTraceManual`, and takes `Application.UNITY_CLIENT_APPLICATION`. From that it fetches the `ServicesAndSettingsDialogGUI` and calls `refreshItem`. Each call has its own `JoinPoint` built with `Factory.makeJP` and its own try/catch. The catch hands the throwable to `ErrorReporter.getInstance().handleException(point, th)` and then rethrows it. Because of this, a failure in the trace logging or in fetching the dialog means the refresh never runs.

The problem is only a naming one. The reporter is now `ExceptionLogAspect`. Its instance is reached through `aspectOf()` rather than `getInstance()`, and its method is `logException` rather than `handleException`. The application class is now `UnityClientApplication`, and it still exposes the `UNITY_CLIENT_APPLICATION` constant. I could keep a thin `ErrorReporter` or `Application` shim that delegates to the new names. That would leave two names for the same thing and hide leftover references. So I'll update the imports, each catch block and the local variable type directly. I'll keep the per-step try/catch layout as it is instead of folding it into one handler. Folding it would lose the exact join point that each failure is reported against.

There are no new edge cases, because the control flow stays the same. Each catch still logs exactly once and then rethrows the same throwable. `actionPerformed` declares no checked exceptions, so only unchecked throwables can pass through. The sibling hoteling listeners, `DisableHotelingGuestListener` and `HotelingGuestPopupEnableListener`, need the same edit, and so does `AnonymousCallRejectionWorker`. That worker also picks up the trace aspect rename and the renamed XSI exception and XML helper types. Any other reference to the old names in the project still needs a search before this compiles cleanly.

A test should make `refreshItem` throw. It should check that the exception is logged once through the aspect at the refresh join point and is then rethrown to the caller. A second case should make the dialog lookup fail. It should check that `refreshItem` is never called and that the trace entry was still written beforehand.